When the creation screen is hidden or shown, the page visible in its view pager does not reliably learn that its visibility changed. The hidden state should reach the page instance the pager actually displays, so that page can pause or resume its work correctly.

The hidden-change handler in CreationFragment bounds-checks curItem against adapter.count, then calls adapter.getItem(curItem) and forwards onHiddenChanged to the result. The comment assumes getItem returns a cached page. With a standard FragmentPagerAdapter-style adapter, though, getItem is usually the factory that builds a new fragment. The pager keeps its own instance, so the new one probably never becomes the visible page and the hidden state goes nowhere useful. I should still check how this adapter implements getItem.

The adapter's instantiateItem returns the fragment the pager already manages, found by its tag, and only creates one if none exists. That call has to sit inside startUpdate and finishUpdate on the pager container so any pending fragment transaction is committed. If pager is null there is no container, so I return early. instantiateItem returns Any, so I cast with as? Fragment and forward the call only when it is non-null. A test should check that the fragment receiving onHiddenChanged is the same instance the pager displays.